When the property sheet cannot build its XML customizer, it shows a fallback table of properties. The labels in that table are always the raw bean display names, so applications running in other languages show untranslated labels there. Users of TLcdPropertySheetSW should be able to supply a string translator for those labels, with no translation when none is given.

TLcdPropertySheetSW first tries TLcdXMLCustomizerComponentBuilder, and only if that throws does it fall back to a PropertyTableBuilder. That builder adds each PropertyDescriptor's getDisplayName() to its labels vector unchanged. No hook exists to translate these labels. The field is declared as ILcdCustomizerComponentBuilder, so the sheet cannot reach anything specific to the table builder. I will give PropertyTableBuilder an optional ILcdStringTranslator field that it applies when it adds a label. When the field is null, labels pass through as they do now, which keeps current behaviour. On the sheet, I will narrow the fallbackBuilder field to PropertyTableBuilder and add a public setter that forwards to it. That is simpler than adding a translator concept to the generic builder interface.

Labels are collected during a build, so a translator set later only takes effect on the next setObject call. I will document that. Tests should check that labels come out translated once a translator is set, that they come out unchanged with null, and that the setting applies from the next setObject on.